The overridable hook that returns how tall a painted item is goes by the name `computeX`. That name reads like a horizontal coordinate, so renderer authors misread what they are overriding, and several overrides carry comments that speak of "x" or "width". The hook should be named for what it returns, a height, and the comments should say so too.

In `LaneItemRenderer`, the drawing path calls `computeX(element, start)` and stores the result in `itemHeight`, which it then passes to `drawItemBody` as the height. The override in that class is documented as "The height of the band" and returns `height`. The method already means "height" everywhere it is used, but its name suggests an x coordinate, and that invites mistakes. `EdgeHandlePainter` assigns its result to a local called `height`, while the comments in `VelocityLaneRenderer` and `ColoredRegionRenderer` talk about "x", and the one in `LoopRegionPainter` about "width".

The fix is a straight rename to `computeHeight`, applied to the declaration in `BaseCurveRenderer` and to every override and call. I rename rather than add a delegating alias because an alias would leave two names for one hook. The rename has to cover all subclasses in one pass, including `super.computeX` in `LoopEdgeHitArea`. Otherwise any missed override fails to compile once `@Override` no longer matches, or it silently stops being called. Behaviour is unchanged, so a build with no leftover references, plus existing rendering tests, should be enough. The stale comments get fixed along the way.